Callers of the customer profile model currently have no way to represent a failed profile request as a profile object. They want one that carries the error message and can be told apart from a real profile.

The staff indicator and hold-mail flag are exposed as strings, so every caller has to compare text to answer what is really a yes/no question. They should read as true/false values. Then screens can branch on them directly and handle failures without reaching for a separate error path.

Right now `CustomerProfileResponse` has only its implicit no-argument constructor, so a failed call cannot be turned into a profile instance that says it is a failure. I want an explicit empty constructor, kept for Gson, and a second one taking the error message. That second constructor stores the message in `statusMsg`, which it probably inherits from `BaseResponse`, and sets an error flag with an accessor. I mark the flag `transient` so Gson neither reads nor writes it, and so it stays out of Java serialization. A real response can then never claim to be an error, and an error object never leaks the flag into JSON.

The nested `staffIndicator` and `holdMailFlag` fields, with their getters and setters, change from `String` to `boolean`. Every caller of those accessors has to be updated, because string comparisons will either no longer compile or, like `"Y".equals(...)` on the boxed boolean, always be false. A missing field now deserializes to false rather than null. If the backend ever sends text such as "Y", Gson's boolean handling would probably read it as false, so I still need to confirm the payload uses real booleans.

Tests should cover several cases:
- true, false and absent values deserialize correctly;
- the error constructor sets both the flag and `statusMsg`;
- the default constructor is not an error;
- serialized output omits the flag.